The constant in PushConfig that holds the push configuration file name is misspelled as "GONFIG". That typo makes the code harder to read and search. Anyone grepping for "CONFIG" misses it. The constant should be spelled correctly, and loading of push-config.xml must keep working exactly as it does now.

PushConfig holds the resource name "push-config.xml" in a private static final constant called PUSH_GONFIG_FILE. The constructor reads it when it builds its Dom4jHelper, and loadConfig reads it again for the same purpose. The value is correct; only the identifier is misspelled. Since the constant is private, its only users are inside this class. So the fix is a plain rename to PUSH_CONFIG_FILE, with both call sites updated together. Nothing outside the class should need to change, though a quick project-wide search for the old name costs little and rules out stray references in comments or string literals.

I keep the string value exactly the same. The classloader resource lookup must still resolve the same file, so there is no behaviour change to test beyond what already exists. If there is a test that loads PushConfig, it should keep passing and keep proving that the XML is found and parsed. No new test is really warranted for a rename, since the compiler catches any missed reference.